The regulatory list screen crashes in two cases. One is swiping up to load more before the first page's response has set the last-page value. The other is returning from a detail screen while a refresh is reloading the list. In both cases it should simply do nothing harmful. If there is no page count yet, no request should be made. If the list is reloading, the fresh data should supply the click count.

In RegulatoryFragment, onLoadMore compares page < lastPage. lastPage is probably a boxed Integer that is only assigned from the first page's response, so comparing before that point unboxes null and throws. onActivityResult with requestCode 0 bumps the "click" value of list.get(cIndex) and calls commonAdapter.notifyDataSetChanged(). The sibling fragments' comments say a refresh clears the adapter, so commonAdapter can be null at that moment and this path crashes. The same patterns exist in the sibling fragments, so I am applying the same null guards there for consistency.

For load-more, a null lastPage should fall through to the existing else branch, which shows no more data. Requesting blindly would be the wrong fallback. For the activity result, I skip the local increment when commonAdapter is null and let the refresh reply bring the count. I don't try to patch a list that is being rebuilt, because cIndex may not point at the same row anymore. Tests should cover load-more with null lastPage not crashing and sending no request, the normal paging bound, and a requestCode 0 result with a null adapter not touching the list.